When the main screen opens, the app schedules its reminders and registers the package receiver, but it never starts the background service that serves those reminders. The service should be running once the app launches, so that reminder handling works without further user action.

In onCreate, MainActivity loads the interstitial and calls launchNotificationSetup, which probably schedules the four reminder alarms. It then reads the "destination" extra. Nothing along this path starts ServiceManager, so the service the reminders depend on is only running if something else happens to start it. The simplest fix is to start it here with startService and an explicit Intent for ServiceManager, right after the notification setup, since that is where reminder plumbing already begins. I'd rather not hide the start inside the coroutine: the start then stays plain, synchronous and easy to assert.

Edge case: the activity can be created more than once. startService on a service that is already running only delivers another onStartCommand, which is probably harmless, but I still need to check how ServiceManager handles repeated starts. Newer Android versions also limit starting background services, though the activity is in the foreground here. StartUpTest should assert that the next started service's component class name is ServiceManager, alongside the existing alarm and receiver checks. That needs the ServiceManager import in the test.